The appeal detail screen loads its record list with a fixed user id of "1". Every user therefore sees the same user's records, not their own. The request should use the id of whoever is currently logged in. The first page and the page size of 10 stay as they are. Without this the detail list is wrong for every account except one, and it looks like the app leaks or mixes up records between users.

Right now loadZhaobiDetail builds a HashMap with userId, pageIndex and pageSize, each wrapped in literal double quotes. It sends that through httpModel.sendJsonAction to "zhaoBiDetailService.getZhaoBiDetailByUserId" with request code 0. The userId is the hard-coded string "1", so the server always returns that one user's records. The cause is just a placeholder that was never replaced with the real session user.

The project already has UserUtils in the Development util package. It exposes getUserUtils with a UserUidCallBrack callback that delivers the user uid and a LoginBean.UserBean. I'll use that instead of reading stored preferences myself, so the lookup stays the same as elsewhere in the app. The map building and the send call move inside getUserUidSuccess. The userId becomes the quoted user.getId(), and pageIndex "1" and pageSize "10" stay fixed. I'm using user.getId() rather than the userUid int because the service is keyed by the user record's id. It's probably worth checking that the two are actually the same value. The quoting convention has to stay, since the backend expects string values in the JSON.

Edge cases: the lookup may be asynchronous, but recyclerView is assigned before it starts, so the callback can still use it. If no user is available, getUserUidFail fires and I return false. That means no request is sent and the list stays empty, with no dialog. Whether false triggers any default handling inside UserUtils still needs a look. Nothing else should need to change. A test should check two things. With a logged-in user whose id is, say, 42, the request must carry userId "\"42\"", pageIndex "\"1\"" and pageSize "\"10\"". When the user lookup fails, no request should be sent.